Choosing a profile picture from a document-style picker fails silently. The picker's row has a file name but no orientation column, so the picked image is dropped with no upload and no message. When a picture does go through, the current vCard is fetched from the chat server on the UI thread before the upload starts, which can freeze the screen on a slow connection. Images from such pickers should upload like gallery images, without rotation. Any failure should be reported to the user. No server round-trip for the avatar should block the UI thread.

When an image comes back from the album, `Personal_Info` queries the returned URI, moves to the first row and reads `orientation` through `cursor.getColumnIndex("orientation")`. A gallery provider has that column. A document provider typically offers only `_display_name`, so the index is -1 and `getString(-1)` throws. The exception falls into an empty `catch (Exception e)`, and the picked image disappears without a word. If that part succeeds, `setUserImage` creates a `VCard` and calls `card.load(connection)` right there on the calling thread, which is the UI thread. Only then does it show the loading dialog and start the thread that saves the card.

For the column, I'll keep the index in a local and treat a negative index as a missing orientation, so `orientation` becomes null. The later code then probably just skips rotation, which is correct for a picker that has no such data. I'd rather not switch to a projection or to reading EXIF here. The current code already depends on the provider's row, and a null orientation is the smallest change that lets these images through.

The silent catch is a real problem of its own. Even with the column fixed, an empty or null cursor still throws before any check, as the comment there notes. So the outer catch should show a toast with `R.string.upload_content_failure`. Then whatever still goes wrong is at least visible, instead of the user wondering why nothing happened.

For threading, moving `card.load(connection)` into the existing upload thread is simplest. `showLoadingDialog` then runs before any network work, and the UI thread never waits on the server. That thread currently catches only `XMPPException`. With load in there, and with byte handling and save also inside, any other exception would escape the thread and leave the loading dialog up for good. So I'll widen that catch to `Exception` and keep the `HideLoadingDialog()` call. The method still declares `throws XMPPException`, which is now mostly vestigial, but callers compile either way. I'll update the comment above it, because it currently says load runs on the calling thread and throws to the caller before any upload starts.

An alternative would be to keep load synchronous and only wrap it better. That would leave the freeze in place, so I won't. The collector registered before save is untouched and still catches a fast reply.

The test should reproduce a document picker. I'll register a small content provider for the `documents` authority. Its `query` returns a `MatrixCursor` with only `_display_name`, and its `openFile` serves a real 40x40 PNG from the cache directory. The test logs in, waits for the chat connection to authenticate, and opens the profile. It adds a packet interceptor filtered by `PacketTypeFilter(VCard.class)` that records the sending thread, then clicks the avatar button and feeds the provider URI back as the album result. It waits for the "上传成功" toast, which proves the orientation-less image got all the way through. Then it asserts that at least one VCard packet was sent and that none was sent from the main looper's thread. That covers both the load and the save without relying on timing.